When extracting an archive, the installer recomputes the canonical path of the destination folder for every entry it checks. This repeats filesystem work inside the loop for no benefit. The destination path should be resolved once per extraction. Every entry should still be rejected if it points outside that folder.

Inside the extraction loop, every entry builds `nfile` from `outputfolder` and `fileName`. The code then checks that its canonical path starts with `folder.getCanonicalFile().toPath()`, and throws an IOException if it does not. The folder side of that comparison never changes during extraction. Canonicalization can touch the filesystem to resolve links and "..", so for large archives it is wasted work repeated once per entry. I'll compute the canonical folder path once into a local `root`, right before the ZipInputStream is opened, and compare each entry against it.

One assumption needs a look: the folder must already exist, or at least its canonical form must be stable, at that point. If the folder gets created later in the method, the canonical result could differ. The per-entry canonicalization of `nfile` has to stay, since that is what catches ".." and links in entry names. A test should show that an entry like "../x" is still rejected and that normal entries still extract.